Two problems in the main approval screen. After returning to it, for example by switching tabs and coming back, it stops reacting to the broadcasts it listens for. Also, the screen-capture approval count is never filled in from the server's count data, even though the other approval counts are.

In onCreateView the fragment keeps its inflated root view and reuses it. Today initBundle and initBroad both run only inside the first-inflate branch. The existing comment says the receiver is registered once per inflate. If onDestroyView unregisters it, the second onCreateView returns the cached view without registering again, and broadcasts are lost from then on. I want initBundle to stay one-time, because it reads arguments, and initBroad to run on every onCreateView so it pairs with the unregister. I still need to check that onDestroyView really unregisters every time. If it doesn't, registering on each call would stack duplicate receivers.

Separately, the switch that sorts count numbers by type has no branch for types 10 and 26. So screenCaptureCount is never assigned. Those types probably correspond to screen capture the way 9/25 map to cancelWaterMarkCount. I'll add that case with its own break. A test should check that the receiver gets a broadcast after the view is destroyed and recreated, and that type 10 or 26 sets screenCaptureCount.